The Apollo response mappers, BasicUserInfoMapper among them, implement an unclearly named internal interface `o` from the `ye0` package. That name says nothing about the contract. They should implement RxJava 3's standard `Function` instead, so their role is obvious and they plug straight into Rx operators.

Today BasicUserInfoMapper implements `com.valsafen.android.internal.ye0.o<UpdateUserSimpleMutation.Data, BasicUserInfo>`. That is an opaque single-method interface whose `apply` the mappers override; JoinCompanyMapper and ExhibitorListMapper show the `override fun apply(data)` shape. BasicUserInfoMapper also has `toBasicUserInfo`, which throws IllegalArgumentException with "Information not returned" when `info` or its `basicUserInfo` is null. I could keep `o` and rename it, but `io.reactivex.rxjava3.functions.Function` already has the same `apply(T): R` shape. Using it lets the mappers go directly into `map` without a local alias, so I swap the import and the supertype and leave the bodies alone.

This has to be done the same way across every mapper, including those in factories2, and call sites that expect `o` probably need a look. One difference matters. Rx `Function.apply` declares `throws Throwable`, and its Java type parameters mean nullable results such as the `Int?` mappers still need checking against how Rx handles null. Tests should pin the existing behaviour: the "Information not returned" exception on null data, and the pass-through values of the other mappers.